When the road feedback list has only one entry, its timeline row still shows the connector line below the circle. That leaves a dangling line leading nowhere. A single item should show no line above or below its circle.

In onBindViewHolder, both vHeader and vFooter start out VISIBLE. Position 0 then hides vHeader and sets the solid circle drawable. Hiding vFooter for the last position sits in an else-if, so it only runs when position is not 0. With one entry, position 0 is also the last index, mDatas.size()-1. The first branch wins and the footer line stays visible. The existing comment even says only the upper line is hidden in that case.

The fix is to make the last-row check an independent if, so both checks can apply to the same row. I am not adding a special single-item branch, because these two independent checks cover every case. Rows are recycled, but both views are reset to VISIBLE at the top of each bind, so no state leaks between rows. With an empty list no row binds. I'll update the comment to match. A test should bind one item and confirm both lines are INVISIBLE. For multiple items, only the first header and the last footer should be hidden, and only position 0 gets the solid circle.